The group-buy test fakes a second member by editing the stored group directly. It should instead have a real second user sign in on another phone, join the group from the product page and pay, so that a completed two-person group is actually exercised. Shared test helpers for opening a product can only sign in as user 1 today.

The static helper openProduct in ProductDetailsMainFragmentTest waits for MainFragment and signs in with the fixed phone "13800000001" and password "123456". It then taps "商城" in the bottom bar and scrolls to the named product. The payment test wants to reuse that flow for a second user signing in with "13800000002", and the hard-coded phone is the only thing stopping it. I plan to add an overload that takes the phone number. The existing two-argument signature stays and delegates to it with user 1's number, so current callers don't change. I choose this over copying the navigation into the payment test because the wait conditions and tap sequence should live in one place.

The password stays "123456" because the second user is seeded with it. The payment test also needs a fresh process and a second MainActivity. Its own assertions cover the join, the two member heads and pinStatus, so the helper needs no test of its own beyond keeping the old callers green.